The aggregator's daily tasks, gifts and promo screens have almost no tests, and two daily-task behaviours are unreliable. When one of the concurrent task fetches fails, the whole load is torn down and the error is not handled as the screen's own error state. On the promo screen, loading the daily task depends on the gifts request and is cancelled along with it whenever gifts are re-requested. The daily task on the promo screen should load on its own. A failed task load should clear the lists and stop the refresh. These screens should be covered end to end so regressions show up.

Today `getAllTasks` in the daily tasks repository runs its three fetches as concurrent children of a `coroutineScope`, wrapped in `runCatching`. With a plain `coroutineScope`, a failing `async` child cancels its siblings and the parent scope. The failure then escapes the block as the scope's own exception, not only through the awaited result. So the `runCatching` inside the scope cannot make one failed list a handled outcome: the caller sees `getAllTasks` throw. The effects I expect are a screen that does not settle into `LoadErrorState` with empty lists, and a promo widget that does not see a clean update error.

The fix is to switch that scope to `supervisorScope`. Then a failed child does not cancel the parent, and its exception reaches `await`, where the existing `runCatching` catches it and the error path can set the loading state and clear the lists. I prefer this over wrapping each `async` in its own `runCatching`. That would hide which fetch failed and duplicate the handling the block already has. The three fetches still run concurrently, so the comment about the total wait still holds.

In `AggregatorPromoViewModel.applyBalance`, the daily task load is launched as a child of `giftsJob`. The first thing `applyBalance` does is cancel the previous `giftsJob`, so every new balance also cancels an in-flight daily task load, and the widget can stay empty. I'll start `sources.loadDailyTasks(balance.id)` in `viewModelScope` before the gifts job is cancelled and relaunched, so only gifts are tied to `giftsJob`. This drops the `runCatching` the load had inside the gifts job. I still need to check that `loadDailyTasks` handles its own failures, because an exception there would otherwise reach `viewModelScope` unhandled. Loading tasks for several balances in a row may also overlap now. That is probably fine if the last write wins, but I want to confirm it.

Most of the work is tests in `AggregatorTest`, built on the existing `casino`, `click`, `sync` and `signIn` helpers. I'll add a small `until` poll for asynchronous state, a `casinoScreen` helper that opens a tab by tag and casts the shown fragment, and a `promo` shortcut that hands over the view model.

The daily tasks tests should cover several things. All three lists load and the available list grows after the refresh interval. A reload with "tasks" failing leaves `LoadErrorState` with all three lists empty, and `onStart` afterwards does not bring the loader back. The repository tests, run under `runTest`, check that the available and active fetches store their lists. A non-server failure must not be retried, so virtual time stays at 0. A 500 is retried, which lands at 9,000 ms. The worker test checks that notifications for "Play 5 slots" and "Win 3 times" are posted on the "DailyTasksWorker" channel.

Gifts tests check ordering of bonuses then free spins, the error without an account, and that only both sources failing produces "ServerException". Promo tests cover banners and seen-banner reporting, social links, the gifts counter preferring the bonus balance, banner and gift clicks with `pendingGameId` reset, sign-in confetti and registration, connection and game events, and the update-error path. That last one must show "Daily tasks could not be updated" and a cancelled `updateJob`, and a favourites limit must give its error event.